The issue REST resource no longer fits the typed property-delegate API. Several of its properties are wired to themselves or to nonsensical targets: project, visibility, draft comment, tags, voters, subtasks, parent and checkboxes. The class needs to work again with the same behaviour as before. Clients also need a `version` field on an issue that holds the time of its last update, so they can tell which state they last saw. Tags sent in a request need to be matched to the stored tags, and a tag that does not exist must fail the request instead of being accepted silently.

Right now many of `Issue`'s delegates point back at the property they define. `project` uses `parent_many(Issue::project)`, `visibility` uses `nullableDelegate(Issue::visibility)`, and `draftComment` uses `nullableDelegate(Issue::draftComment)`. The `tags` link factory is a lambda that returns `folder.issue`. `voters` builds `SingleValueResourceFactory<IssueVoters, Issue>` with its type arguments swapped. `checkboxes` receives `Issue::issue` and `CheckBox::issue`, but the helper expects a mutable description property and an optional use-markdown property. Since the metadata types now carry the owner and target types, none of this lines up.

My plan is to point each delegate at what it actually describes. `project` becomes a parent link through `Project::issues`. `visibility` goes through `IssueVisibilityDelegateFactory`. `draftComment` goes through `IssueDraftCommentDelegate`, built with a fresh `PropertyMetaData`. That delegate's constructor now takes the typed metadata, and its setter deletes the old draft through `xdEntity`. `tags` gets a factory lambda that takes source, name, opposite name and type and returns `IssueTagsLinks`. I'll keep the `"issues"` name, and I still need to check that argument list against the `IssueTagsLinks` constructor. `voters` gets `<Issue, IssueVoters>`. `checkboxes` takes `Issue::description` and `Issue::usesMarkdown`, which matches what `IssueComment` now passes (`text` and `usesMarkdown`). That also matches the helper's doc: writes only apply while the markdown flag reads true. The helper now wants `KMutableProperty1<Type, String>`, so `description` has to be a non-null `String` property. I should confirm that `text()` gives one.

For `subtasks` and `parent`, I could keep calling `IssueLink(this, findDirectedLink(...))` directly. I'd rather use `IssueSubtasksLinkLambda(this).invoke()` and `IssueParentLinkLambda(this).invoke()`. That way the link lookup lives in one place, typed against the issue, and the "Subtask" and "Parent for" strings don't sit inline. I need to check that both classes exist and return what `editableDelegate` expects.

The `updateFrom` logic keeps its meaning. A new comment is still added only when `canCreate` holds, and it's still dropped silently otherwise. `comments` is typed as a read-only collection, so the add goes through a cast to `MutableCollection<IssueComment>`. This is probably fine because the child-many delegate hands back a mutable collection, but it's worth watching. When the incoming draft comment is null, the existing draft is removed via `draftComment?.xdEntity?.delete()`, so the entity itself is deleted and not the wrapper.

Two things are new. `version` is a read-only property that returns `updated`, so it is null whenever `updated` is null. I'm not inventing a separate counter, because the last-update time already serves as the version a client saw. The other addition maps each tag in `tags` through `find()`, which resolves request tags to stored ones. A tag that cannot be found should make `find()` throw and fail the request, but I need to verify that this is its behaviour and that it doesn't return null. Other files change in step. `IssueCommentsSubResource` tightens its generic parameters and asserts that the element is non-null. `CommandList` becomes open and its `commands` and `issues` lists become nullable. `bidir_many_many` types its lambda. The child-link resource factory casts its metadata and calls `sourceClazz()`.

Tests should pin down the following. `version` equals `updated`, including when it is null. Checkbox writes change the description only when `usesMarkdown` is true. Setting the draft comment to null deletes the stored draft, and assigning a new one attaches it to the issue. A new comment is dropped when the user lacks comment permission. Resolving request tags returns the stored tags, and one unknown tag fails the whole request. Finally, `project`, `visibility`, `voters`, `subtasks` and `parent` should read back the same values they did before.